The list item renderer in ListItemContent passes layout modifiers around under types with unclear names, su0 and vu0, with the empty starting modifier written as su0.a. Nearby files give the same idea other names again (PageState, SizeConstraints, ColorScheme). Anyone reading or changing a card, row or column layout has to work out that these are all the same concept. I want the item, edit-button and option-row layouts to state plainly that these values are modifiers starting from an empty modifier, matching the sibling files. What gets drawn and how clicks behave must not change.

Today the body of ListItemContent starts with baseModifier typed as su0 and set to su0.a. From that value it builds the item card and option-row chains. The item card adds full width, a rounded clip with radius 12, a background and padding of 12. The text column adds a weight, a click and vertical padding of 4. The edit button is size 34. The option row adds full width, a click and vertical padding of 11. Each chain result is typed vu0, and so is each value returned by fj.Q, the call that materialises a chain against the composer before the node is emitted. The logic is fine. The problem is that the type names say nothing about what the values are.

The underlying cause is that one concept has several names. In the sibling lambdas the same role is played by PageState, by ColorScheme.Default in HelpDialogs, and by SizeConstraints.INFINITY_CONSTRAINTS as the empty modifier in LedgerComposeLambda. Someone reading ListItemContent can't tell that vu0 and su0 are the same thing those files pass to background, clickable or materialize. I want one name, Modifier, and one empty starting point, EmptyModifier.INSTANCE, used everywhere.

I could write a local comment explaining su0, or add an alias type only for this class. Both leave the mismatch with the other files in place. The better route is to type every modifier local as Modifier and start from EmptyModifier.INSTANCE. The call chains stay exactly as they are. I only replace the declared types and the base value. That keeps the edit mechanical, and the layout arguments can't drift.

This only works if the helpers agree. Modifiers.padding, Modifiers.paddingDefaults, Modifiers.clickable, Backgrounds.background, SizeModifiers.fillMaxWidth, SizeModifiers.size, ck.u and fj.Q must all take and return Modifier. If any of them still returns vu0, the assignments will fail to compile. That is useful, because it shows exactly which helper still needs its signature updated. I also have to confirm that EmptyModifier.INSTANCE really behaves like su0.a, meaning a neutral element that adds nothing to a chain. It probably does, since it is the starting point for fillMaxWidth, but I want to check that before relying on it. The same question matters more in LedgerComposeLambda, where the old starting value was a constraints constant, not an obvious empty modifier.

The other files need the same treatment so the types line up across calls. Casts such as (PageState) captured2 in LedgerContentLambda become (Modifier). ModifierChain.then becomes Modifier.then. The showStatusRows parameter becomes Modifier. Callers that pass values into LedgerUi2.LabelValueRow or receive them from RememberHolder.materialize and ModifierUtils.materialize have to agree too. Some of those callers are in further files, so I will let the compiler find the remaining mismatches rather than guess.

For tests, building the project is the main check, since every mismatched helper signature fails there. Beyond that, a UI or snapshot test should confirm the layouts did not change: the card's 12 radius and 12 padding, the text column's 4 vertical padding, the 34 size of the edit button, and the option row's 11 vertical padding. It should also confirm that clicking an item still fires its toggle action and clicking an option row still calls onSelect with that row's key.